After the patient accepts a doctor's video call and the call connects, the incoming-call panel comes back. It shows the invite text and the accept and decline buttons over the live video. Once the call is connected, the panel should go away.

Right now `setWaitAccept` only toggles the panel's contents. `true` shows the connecting text and hides the accept and decline views. `false` puts back the invite text and shows both buttons again. It never touches the visibility of the `RecipientVideoCallView` itself. So the call that probably comes from the call flow once the call is up, `setWaitAccept(false)`, restores the ringing UI instead of dismissing it.

I'll give the parameter one meaning: `true` means accepted and waiting, `false` means connected and collapsed. The text stays connecting and the buttons stay gone in both cases. Only the whole view's visibility follows the flag. This means `false` can no longer be used to reset to the ringing state. I still need to check every caller and confirm the initial ringing layout shows the buttons without relying on this method.

A test should ring, accept and connect a call. It should check the panel shows connecting with no buttons while waiting, and is gone once connected.